The Robolectric test classes tag their class comments and test method names with job codes such as "Jobs G1–G11 and G16", g1_, r6_, m24_ and d5_. These codes mean nothing to someone reading the test file or a test report. Some are also confusing: two methods carry r6_ and two carry d2_, and related tests are spread across classes. The test names and class comments should describe only the behaviour under test. Then a report like "feedOfRecords" or "editBabyInfo" reads plainly, and no one needs a job list to make sense of it.

In this class the Javadoc opens with "Jobs G1–G11 and G16:" before describing the baby circle tab, the baby home page and the photo viewers. Every @Test method starts with a lowercase job code and an underscore: g1_feedOfMyAndFollowedBabiesMoments, g2_feedOfRecords, and so on through g11_playMomentVideo, then g16_chooseTheBabyACameraPostIsFor. The rest of each name already describes the behaviour. The prefix only adds a cross-reference to a numbering scheme that the code does not otherwise use.

The problem is readability and upkeep. The numbers skip: G12–G15 are covered in the publishing test class, not here, so the class comment has to list exceptions. The other classes show the same thing. MeTest mixes A7 with M1, M2, M4 and M24. IllnessAndBabyTest pairs R13 with M3. TimerRecordTest repeats r6_ and r8_ for two different tests each. DataTest has two d2_ methods. Keeping the prefixes means keeping that numbering current every time a test moves or splits, and nothing checks that it stays right.

I am dropping the prefixes and leaving the descriptive part of each name as it is. I thought about turning the codes into a JUnit tag or a comment on each method so the mapping survives. But nothing in these tests reads the codes, and the descriptive names already carry the meaning. Keeping them somewhere else just moves the upkeep. I am also not rewording the descriptive parts. Changing only the prefix keeps the change mechanical and easy to check, and anyone who knew the old names can still find the new ones. In the class Javadoc I remove only the leading "Jobs …:" phrase and keep the description. In the files whose comment starts with "R6 breast feeding and R8 sleep" or "R13 illness … and M3 adding a baby", I remove the codes and capitalise what remains.

The edge case to check is name clashes within a class after stripping. In TimerRecordTest, r6_recordBreastFeedWithTimer and r6_breastFeedChecks become recordBreastFeedWithTimer and breastFeedChecks, which are still distinct. The r8_ pair works out the same way. In DataTest, the two d2_ methods become chooseCategoryReadsBackTwoTypes and chooseCategoryWithoutBaby, also distinct. In CircleTest every remaining name is unique, and none matches a helper like moment, record, openCircle or babyHome. JUnit 4 runs methods in a deterministic but unspecified order. If anything relied on the prefixes to sort tests by job number, the order may change. These tests set up their own store data per method, so this probably does not matter, but it is worth a glance.

Other places may name these methods by their old strings: build filters, CI configs, README notes or docs that list jobs against tests. Those still need a look and an update, or they will silently select nothing. The other test classes need the same treatment, and more files than these probably carry the pattern.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass under the new names. A quick search of the test sources for method names starting with a letter, digits and an underscore, and for "Jobs " in class comments, should come back empty.